Double-clicking an entry in the view reads config.txt on every click. If the file's first line is not size=N, the whole JVM exits. That takes down the workbench when only this one action should fail. If the file is missing or unreadable, the Input/Output windows are still built from whatever state is left over. A plot marked invisible also leaks its x-range and tick-unit settings into the next plot. Closing the batch Input/Output Values window leaves its data generators running and their log files open. Config problems should give the user a message instead, and closing the window should release its resources.

The double-click handler opens config.txt with a plain BufferedReader. If the first line does not start with size=, it prints "Configuartion file error" and calls System.exit(1). Inside an Eclipse view that kills the entire workbench. A missing file or an I/O error is caught and only printed, so execution falls through into the branches that build frames. Those branches use cnt, size and the per-plot arrays, which may be stale or unset. The reader is also closed only on the success path, so an exception leaves the file open.

I want a bad header to be treated like any other read failure, so I'll throw an IOException with a clear message instead of exiting. Moving the reader into try-with-resources closes it on every path, and the explicit close goes away. A configRead flag is set only after the loop completes. After the input string is known, if the flag is false and the selection starts with "Input/Output", I'll call showMessage and return. I'm limiting the check to the Input/Output entries because they are the ones built from the file. Other selections probably don't depend on it, but I should check. Returning from the click is better than exiting and better than drawing plots from partial data.

There is a subtler problem with "visible". When a plot says visible=0, cnt is decremented so the next title reuses the slot. But xRange and tickUnit for that slot keep the hidden plot's values. If the next plot doesn't set them, it inherits them. So on that path I'll reset xRange[cnt] to 20 and tickUnit[cnt] to 0 before decrementing. I assume those are the defaults the arrays start from, and I should confirm that against where they are initialised. Other per-plot fields may have the same problem and deserve a look.

For the batch frame, I'll add a WindowAdapter whose windowClosing calls stop() and CloseFileReader() on each generator. It captures dataGenerators into a local array first, so a later click that reassigns the field doesn't make this listener close the wrong set.

Tests should cover several cases. A malformed header shows the message and leaves the JVM running. A missing file blocks both Input/Output entries. A hidden plot followed by a plot without xRange gets 20. Closing the window stops every generator and closes its log.